Two things go wrong on the board. Choosing New Game while a move is still in progress does not return the board to a clean state: the score and board state can stay at their old values instead of going back to zero. Also, in the tile fly-in, tiles do not get the intended spread of finishing times and spin directions. Both should behave as designed.

In `tick()`, `gameMode` is `boardState & 1027`, and the reset and dialog branch runs whenever `gameMode != 0` and no open or close bit (6144) is set. The comment says this branch is meant to run only once a dialog is fully open. But 1027 also covers bits 1 and 2, so a board that is just busy with a swap or drag probably enters this branch too. If `resetPending` is set then, it takes the dialog-close path even though no dialog is open. I will test for the 1024 bit alone. That keeps the masked `gameMode` variable and the 6144 check as they are. The new test should make a move with a drag, pick New Game from the menu, settle, and check that `boardState` and `score` are both 0.

In the fly-in drawing loop, `offset` comes from `cell.x`. The math assumes a value in 0 to 1: local progress scales by `1 + offset*0.5`, the direction flips at 0.5, and the phase is `offset * 0.9424779`. A grid coordinate probably breaks all of this. Larger columns finish far too early, and every column from 1 up spins the same way. `cell.jitter` is the per-tile value meant for this, so I will read that instead and update the comments to match. I should still check that `jitter` is assigned for every tile before this animation starts.